The user profile repository's parameter names are unclear. loadUpdateDetails calls the push token `firebaseToken` even though it is the device's FCM messaging token, and saveUserDetails calls `user` what is really a fetch result. Callers such as the my-details presenter should use names that say what these values are.

In MyDetailsPresenter, the update-details stream pairs the emitted token with the latest typed name and passes them to userProfileRepository.loadUpdateDetails as `firebaseToken` and `name`. The FetchingComplete emissions then go to saveUserDetails as `user` with isRegistering false. The repository's parameters are being renamed to `fcmToken` and `fetchingComplete`. The old names are misleading: one is the Firebase Cloud Messaging token, and the other is the FetchingComplete result rather than a user model. Because these call sites use named arguments, they will stop compiling until they use the new names.

The fix here is just the new argument names. The stream logic stays the same: withLatestFrom, share, ofType filtering, and binding to showUpdateDetailsComplete. Using positional arguments would also compile, but it would give up the readability that named arguments provide. Other callers of these repository methods, probably the sign-up presenter, also need a look. A test should confirm that the token and name still reach loadUpdateDetails and that saveUserDetails still gets isRegistering false.